In the new-install app info screen, each view lookup in the pkname branch carries an explicit cast such as (ImageView) or (TextView). This is noise that lint flags as redundant. The lookups should read cleanly without the casts and the screen should behave exactly as it does now.

When pkname is non-null, the activity fetches its views by calling findViewById and casting each result: iconView to ImageView, and appNameView, versionView, packageView, storageView, ramView and launchButton to TextView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter the code, and lint probably reports them as redundant. The other activities, such as the CPU cooler, memory boost and RAM screens, get the same cleanup, so this is one consistent pass over the project.

I drop only the casts and keep the field assignments and ids as they are. Adding a view-binding library would be a bigger change than this needs. One edge case is a field declared with a type that differs from the old cast. Inference then uses the field's type, so I should check each field declaration still matches its layout view. Behaviour doesn't change, so a build and a quick launch of the screen are enough to test it.